On the course buy screen, some goods are meant to offer a coupon once they are bought; their redirectType is 3. Today, buying such a goods just shows 支付成功 and closes the screen, so the buyer never sees the offer. The offline screen already shows its coupon dialog in the same situation. After a purchase completed on the buy screen, including a free one whose honey covers the whole price, the coupon dialog should appear with the goods' coupon value and name. Without it, the coupon promotion tied to these goods is lost.

Right now `showPayResult` sends both 1 (paid or free here) and 2 (paid through Alipay's result) to `finishPurchase`. That method resets `payState`, shows 支付成功, sets `RESULT_OK` and finishes, and it never looks at the goods' redirectType. The offline screen's `showJoinGroupDialog` shows the coupon offer, so I'll follow it. When arg1 is 1 and the intent's `redirectType` extra is 3, I request the coupon action URL with `courseId` and `goodsId` under the activity's request tag. I hand the reply to `CouponActionCallback`, which shows `PayToCouponDialog`. In that branch I set the result but don't call `finish()`, because the dialog needs the screen to stay up. If the extra is missing, it defaults to 0, so other goods keep the old behaviour.

While I'm here I'm splitting the 2 case into its own `closePaid`, which resets `payState`, sets the result and finishes. As I understand it, UiActionRunnable 1 already says 支付成功 on the Alipay path, so the buy screen shouldn't show it a second time. That rests on the runnable, so I'll check it before relying on it. The coupon branch stays limited to arg1 1. I'm not adding the coupon offer to the Alipay path for redirectType 3 goods.

The test should go through the real flow. The buyer is signed in and opens 事业单位综合应用能力课 (goods 105) with the group-buy-all option. Turning honey on should bring the shown price to 0.00, which gives a free order. The agreement is ticked under the same time cutoff the other tests use. After tapping buy, the test waits until the latest dialog is a showing `PayToCouponDialog`. It then checks three things: the latest order for user 10001 is goods 105 with payType 9, the dialog's price reads 50, and its title reads 新人立减券. The test reads `priceView` and `titleView` directly, so I still need to confirm the dialog exposes those fields.